Several composables carry names that don't match what they render. Two unrelated overloads are called SettingsScreen, and ToolbarScreen names both a LazyColumn wrapper and a header item. The invitation-code and special-code screens should be named for what they are, so callers and readers can tell them apart.

In this dispatch lambda, case 13 calls SettingsScreensKt.SettingsScreen with an onBack-style content and composer. That overload's doc says it is the InvitationCodeApplication route. Another SettingsScreen overload takes a Context and draws the invitation campaign header. Further down, ToolbarScreenKt.SimpleToolbarScreen is documented as the SpecialCodeApplication route. The names are misleading, and overloads that differ only by parameter type hide which screen a call site means. I'm renaming them for their role: InvitationCodeApplicationScreen and SpecialCodeScreen for the routes, InvitationCampaignHeader and SpecialCodeHeader for the header items, and LazyColumn for the twelve-argument wrapper. The signatures, flags and composer keys stay the same.

Every caller has to move with the rename. That includes the nav graph actions, the onboarding and screen-content lambdas, and the paywall and editor LazyColumn users. Others probably exist, so I'll search for each old name. Behaviour should not change, and a test should confirm that each route still composes the same content.